The methods on GetSurat have generic names that do not say which repository call they make. findSuratByStatus actually lists incoming letters, findSuratByUnit lists outgoing ones, getSuratStatus and getSuratInfo load details, and loadSurat confirms a letter. Reading a view model like InboxOutboxViewModel therefore means opening the use case each time to see what is fetched, and it is easy to wire the wrong endpoint. The use-case methods should be named after what they do, matching the repository operations they wrap. Every caller, including view models and instrumentation tests, should use those names with no change in behaviour.

At present GetSurat is a thin pass-through over SuratRepository, but its method names don't line up with the repository calls. findSuratByStatus forwards to suratMasuk, findSuratByUnit to suratKeluar, and findSurat to suratDisposisi. getSuratDetail, getSuratInfo and getSuratStatus go to detailSuratDispo, detailSuratKeluar and detailSuratMasuk. In InboxOutboxViewModel that means getSuratMasukDetail calls getSuratStatus and getSuratKeluarDetail calls getSuratInfo, which reads like a mistake even though it is wired correctly. The fix is to rename each use-case method after the repository operation it wraps: getSuratMasuk, getSuratKeluar, getSuratDisposisi, getSuratDispoDetail, getSuratMasukDetail, getSuratKeluarDetail, confirmSuratMasuk, forwardDisposisi, getListInstruksi, getListPenerima, getListPersonal and menjawabDisposisi. The one that rejectSurat becomes also needs a name that matches its repository call; DisposeTest uses it to close a letter, so probably menyelesaikanSurat.

I'm renaming rather than adding aliases, so the old misleading names don't stay around. That means every call site has to change in the same pass. In this view model the calls are the inbox, outbox and disposition lists and the three detail loads. The loading flags, the page handling and the Either.Left/Right branches stay exactly as they are. Other callers I know about are DetailSuratViewModel, KonfirmasiSuratViewModel, MendisposisiSuratViewModel, DisposeTest and NetworkTest, and I still need to search the project for anything else. MendisposisiSuratViewModel already has its own getListPenerima, so its index parameter becomes unitId to make clear what it is. KonfirmasiSuratViewModel's sendDisposition actually confirms a letter, so it becomes confirmSurat, and whatever UI code calls it has to follow.

The change is purely a rename, so compiling is the main check. The existing instrumentation tests should pass unchanged once they call the new names. They should show that getSuratMasuk still returns the inbox, that the detail lookups still pick masuk versus dispo by type, and that closing a letter still goes through the same repository call.